EAC units in the hardware model cannot be linked to the SCF managed object that configures them. Code that handles such a unit cannot reach that object directly and has to look it up some other way. EAC unit models should be able to keep and return their SCF object once they are bound to it.

Today an EAC unit model only keeps a count of reserved output lines on top of what it gets from UnitModel. Nothing ties it to its ManagedObjectBean from the SCF, so any code that needs the unit's SCF parameters has to find the bean again. The simplest fix is to store the bean on the unit model when binding happens, and to give it a getter and a setter. I keep it as a plain nullable field, not a derived lookup, because binding happens once the SCF is in place. The field stays null until then.

Callers must handle null before the unit is bound. The accessor names keep the "Obejct" spelling. It is unclear where that spelling comes from, and I leave it as is in case other code already expects these names. The other code that does the binding still needs to call the setter, and I should check whether a rebind or an SCF reload resets the field. A test should check that a new unit returns null, and that after the setter runs, the getter returns the same bean instance.